Code that reads or writes the selected cinema and city currently goes through AppPreferences2. That class sits alongside AppPreferences, and it is unclear which one new code should use. We want one preferences entry point: every read of the stored cinema, selected city code and city name, and every write of the last city or card-login city, should go through AppPreferences. Nearby search, points, discovery, film list and the JS bridges should keep the same values and behaviour they have now.

In the nearby screen's view model, the constructor loads the selected cinema with AppPreferences2.getCinemaVo() and the city code with AppPreferences2.getSelectCityCode(). onActivityResult, for request code 1 with RESULT_OK, stores the last city through AppPreferences2.setLastCity. When no cinema is selected and this is not an activity-result pass, the view model records the card-login city code and opens the city selection page. Many other callers use the same AppPreferences2 methods in the same way, including the points home, discovery, film fragment, Weex ticket module and the WindVane cinema bridge. So having two preferences classes is a codebase-wide matter, not a problem inside this view model.

Keeping AppPreferences2 and forwarding it to AppPreferences would leave two names for the same thing. I would rather move every caller to AppPreferences, so I replace the import and each static call with the same method name. This assumes AppPreferences exposes getCinemaVo, getSelectCityCode, getSelectCityName, setLastCity and setCardLoginSelectCityCode with matching signatures. It also assumes it reads the same stored keys, or a user's saved cinema and city would seem to disappear after upgrade. I still need to check this against AppPreferences2 before I switch. The control flow here stays as it is. That includes the null-cinema branch, the fromActivityResult guard and the CinemaFilter.applyFilter call.

Callers in other files have to move in the same step, and I need to search for every remaining AppPreferences2 reference before it can go away. A test should cover the following. After a cinema and city are saved, this view model and the JS bridges return the same cinema and city code as before. setLastCity still copies the current selected city code. With no saved cinema, the city selection page still opens with request code 1.